Converting Quill-style delta inserts to HTML handles embedded mentions and emoji badly. The checks look at the wrong object, so a mention embed either isn't recognised or is printed as its raw JSON text. Mentions and emoji should come out as proper HTML.

In the non-string branch, the code tests `temp_object.has("mention")` and `has("emoji")`, but it reads the values from `temp_object1`, which is nullable and probably the nested `insert` object. Because the key check runs on the outer op, a mention or emoji inside the insert is probably never found, and the code falls back to encoding `insert` as a string. When the check does pass, the mention branch HTML-encodes `get("mention").toString()`, which emits the mention's JSON rather than readable markup. The `?.` chaining can also pass the literal "null" to the encoder.

I'll run both checks on `temp_object1` and guard each with an explicit null test, so Kotlin smart-casts it and no `?.` is needed. For emoji, I'll encode `getString("emoji")` directly. For mentions, I'll add a `getMention` helper that builds the markup from the mention object. The helper has to be written in this class, and I still need to confirm which fields the mention payload actually carries. Tests should cover a mention embed, an emoji embed, and a plain-object insert that still falls through to the existing encoding.